The push-notification service and the media viewer build notifications and check storage permissions through helper classes with opaque names, Wd and ge, from the unnamed package. Readers cannot tell what those calls do without digging into them. This code should use the standard Android support-library notification builder and context helpers, with the same behaviour, so it is readable and maintainable.

In the notification service, onMessageReceived builds a notification with new Wd(this, channelId), sets the small-icon background with ge.getColor(getBaseContext(), R.color.notification), and then sets title, text, auto-cancel and so on. Going by the constructor and the setters chained on it, Wd is probably a NotificationCompat.Builder, and ge is probably ContextCompat. ContextCompat is what provides getColor and checkSelfPermission, and the media viewer calls ge for the permission check. The plan is to swap in NotificationCompat.Builder and ContextCompat from android.support.v4 and drop the unnamed.Wd and unnamed.ge imports. The method calls keep the same arguments, so the pending intent, sound, channel id and later builder calls stay as they are.

I could keep the helpers and rename them instead. Using the library classes directly is clearer and removes an indirection. In MediaViewerActivity the two ge.checkSelfPermission calls become ContextCompat.checkSelfPermission, and the storage-permission flow stays the same. Other users of ge or Wd still need to be searched for before the helpers can be deleted. One case needs checking: the support-library version must have the two-argument Builder constructor with a channel id. A test should confirm that a received push still shows a notification with the expected colour and channel. It should also confirm that the permission prompts still fire when access is denied.